Adding an item from the goods receipt item sheet should save through the sheet's own save action, and that action needs the chosen product itself, not just its id. Today the sheet keeps only the product's id, starting from an empty string. The picker should still show the chosen product, and saving should stay blocked until one is picked, so that receiving goods through the sheet records the right product.

Right now ItemSheet keeps productId as a state that starts as "" and that ProductSelectHandler fills with product.id. The ready check tests productId.value != "", and the selected dropdown entry is found by comparing each option's id with productId.value. The save action the sheet builds needs the Product object from that state, and the stock jobs test drives that action with a picked Product in the first state. So ProductSelectHandler has to store the product, and ItemSheet has to follow. If the state kept starting at "", the selection lookup would silently never match, and a cast to Product would fail on the empty string. So the state starts at null, the ready check becomes productId.value != null, and the selection lookup compares option ids with (productId.value as Product?)?.id. Before any pick that gives null, so the sheet shows none and saving stays disabled. I could keep the id and have the save look the product up in the products list, but the action already reads the state directly and the handler has the product in hand, so passing it on is simpler.

Besides the handler, ReceivingFormSheet now builds the new submit action and wraps each state with b1_2.of. The test now saves through ItemFormSubmitAction with ReceiveRequestHandler kind 0 instead of sending CreateReceiptItem. It should pin down that the save sets adding back to false and that the receipt then has items. Ideally it also checks that the sheet is not ready until a product is picked.